Content items can't hold the details that content screens and the data-conversion layer need. There is nowhere on a content item to put its cover image URL, display name, play count, share link, section and tab info. The activity, address, begin time, comment settings and counts, like count, descriptions, lives, channel type and clicked state are missing too. Converted server data is therefore dropped before it reaches the UI. Content items should carry these values so the converter can fill them in and screens can read the name, cover, play count, share link, sections and tabs.

Right now the content item model extends BaseModel and ends with an enum listing LiveOn, LcNews, Contribute, Trial and OffLine. It has no slots for the presentation data the converter works with. The converter side is gaining imports for model types such as Header and ContentSection, so it probably wants to build content items from richer records. Without matching properties, that data has nowhere to land.

I'll add plain private fields with conventional accessors, which fits a simple model bean. A generic key/value bag like the extras Hashtable on ChannelInfo2 would lose types and hide field names from callers. Only the fields screens read need getters: coverUrl, name, playTimes, sections, shareUrl and tabs. Everything the converter fills needs setters: activityId, address, beginTime, commentFlag, commentNumber, coverUrl, descriptions as a List of Header, likeTimes, lives as a List of ContentSection, name, playTimes, shareUrl, type as a ContentChannel, and clicked. Counts such as playTimes, likeTimes and commentNumber stay Strings, matching how the similar CategoryItem keeps playTimes and likeTimes. Header and ContentSection live in the same model package, but I still need to check that java.util.List is imported here. I also need to confirm that ContentChannel resolves, since it may or may not be the enum already in this file.

One catch: sections and tabs get getters but no setters in this pass. They stay null unless something else assigns them, so callers must handle null. A test should round-trip coverUrl, name, playTimes and shareUrl through their setters and getters. It should also check that every new field is null on a fresh instance, and that getSections and getTabs return null until populated.